The ticket details page crashes when a trip comes back with an empty per-ticket discount or an empty pickup or drop-off price. That includes the city headline price and every recalculation of the total. An empty value should count as zero. Opening such a trip should then show the plain fare, and riders should be priced at fare times head count.

There is a second fault. After riders are re-chosen, picking a coupon can still charge for the pickups and drop-offs of riders who were removed. The coupon total must reflect only the riders currently on the order.

Most places that recompute JSPrice use the same formula: fare times (list.size() - 1), plus jieNum times the receive price, plus songNum times the send price, minus any coupon. It turns the receive_price and send_price strings into numbers with Double.parseDouble. The city headline in the details setup works the same way. It adds coupons_price, receive_price and send_price from dataBean onto the fare. An empty string makes parseDouble throw, so a trip without those discounts cannot be opened or priced. The comments around initData probably already treat an empty value as zero, so the code should do the same.

I could fix the strings where they come in, turning "" into "0" when the extras and bean are read. But the same values come from two places, the activity's own fields and the dataBean getters. The headline and the chosen-riders loop read straight from the bean. One private static helper, priceOf, returns 0 when TextUtils.isEmpty is true and parses the value otherwise. Each call site then reads the same way, and I do not have to change the bean. TextUtils.isEmpty also covers null, so a missing extra is handled too. I still need to check that TextUtils is imported in this class. The fare itself and the coupon_price in GetCouponInfo still go through parseDouble. I am leaving those calls as they are.

The second problem is in the branch that rebuilds the list after riders are chosen. There, the loop over the riders (stopping before the last entry, the tdh5Bean footer) adds the bean's pickup and drop-off price for each flagged rider into price. It never touches jieNum or songNum. GetCouponInfo then rebuilds JSPrice from the formula using whatever counts were left behind. Its comment says it reuses the last pickup and drop-off counts. So suppose a rider with a pickup and a drop-off is dropped in the chooser. The page shows the right total, but choosing a coupon afterwards brings the removed rider's stops back. The fix is to reset jieNum and songNum to zero before that loop and increment them as each flag is found. The counts then match the total the page just showed.

For edge cases, an empty receive or send price with flagged riders should add nothing. The counts still have to be kept, because another trip may have real prices. The coupon floor of 0.1 and the non-stacking behaviour in GetCouponInfo are untouched, because that function still starts from the formula. A value that is blank but not empty, or that is not a number, would still throw. The helper handles only the empty case.

Tests should cover both problems. The first: two riders, one of them with a pickup and a drop-off, show 70.00. Re-choosing only the other rider shows 30.00. Applying a coupon then gives 25.00, not a figure that still includes the removed stops. The second: a city trip whose fare is 30.00 with empty coupons_price, receive_price and send_price. Its headline should read ￥30.00, two riders should show 60.00, and deleting a rider should also recompute without crashing.

The same test class also exercises the recycled-row visibility of the stop views. That belongs to other files and needs nothing here.